The view-binding code in TimelineView's item holders, and in many other screens and adapters across the app, still casts every `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant, clutter the code and raise lint warnings. The binding code should read cleanly without them, while binding exactly the same views as before.

Both ViewHolder classes nested in TimelineView bind their widgets with explicit casts. The first binds time, icon, line, action, content, pictures, item and itemContent. The second binds only imageView. Each cast is `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(LinearLayout)`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so every cast simply repeats the field's declared type. I drop the casts and keep the ids and assignments as they are.

The inferred type comes from the declared field type, so the fields must keep their current types. A mismatch between a field and its layout still fails at runtime exactly as it does today, just without a visible cast. This depends on a compile SDK and support library where `View.findViewById` is generic. The other files in this sweep already rely on that, but the build config is still worth a glance. Since I'm already doing the same cleanup in adapters and activities such as AlarmMessageAdapter and InsurePeoplePayNewActivity, I apply it consistently here. No behaviour changes, so a compile check is enough and no new test is needed.